When mail fetching cannot reach the incoming server, or the Recoverable Items folder runs out of quota, sending the admin alert can itself throw. That breaks the fetcher's error handling, and the "already notified" bookkeeping is never updated, so alerts may repeat. A failed notification should be logged and fetching should carry on normally.

Today the connectivity handler reads the retry count from MailFetcher and calls WorkOrderUtil.getInstance().notifySystemError when the count is zero. Only after that does it store retries + 1. notifyOutOfQuota works the same way: it calls notifySystemError first and only then sets outOfQuotaNotified. If notifySystemError throws, the exception escapes into the fetch path and the state never advances. The next schedule then sees zero retries, or an unset flag, and tries to notify again. That gives repeated attempts, and possibly repeated mails if delivery partly succeeded.

I'll update the counter and the flag before notifying, so a failure can't undo them. I'll also send both notifications through one private helper that catches Exception and logs a WARNING that includes the title. One helper is better than two try/catch blocks. Tests should make notifySystemError throw and check three things: the exception doesn't propagate, the retry value becomes 1, and outOfQuotaNotified is set so a second call doesn't notify again.